The bridge that opens user and community pages is called UsersBridge1. The trailing digit is unclear and makes the class awkward to find and refer to. It should carry a plain, descriptive name, and every caller, including the chat screen's profile-opening path, should keep working exactly as before.

Today, when ChatPresenter opens a profile, it records the event with stats.onProfileOpened(id) when stats is present. It then calls UsersBridge1.getInstance().openProfile with the view's context, the id, false and null. The bridge is a Kotlin object whose doc says the app has no profile screen of its own, so a page opens by its address. Nothing is broken in behaviour. The stray "1" in the name is the only problem, and it is unclear what it was meant to distinguish.

I will rename the object to UsersBridge. I keep the @JvmStatic getInstance() accessor so Java callers like this presenter only change the import and the class name in the call. I could drop getInstance() in favour of Kotlin's INSTANCE, but that would churn every Java caller for no gain. Other references to UsersBridge1 across the project probably exist and still need a look. There is also the risk of a clash with any existing class already named UsersBridge in that package. A test should pin down that opening a profile from chat still reaches openProfile with the same arguments.